Several test classes each build their own fake main-frame GET request and then ask the main WebView's client whether the app takes a navigation. MainScreenTest, SocialLoginTest and InAppBrowserTest each carry a copy, and UrlRoutingTest borrows MainScreenTest's. Those copies can drift apart. I want a single shared way to simulate "the page navigates to this URL" that every test uses, so the behaviour is defined in one place.

Today MainScreenTest has a package-private static request(url), an anonymous WebResourceRequest marked as a main frame, not a redirect, with a gesture, using GET and empty headers. It also has navigate(a, url), which calls shouldOverrideUrlLoading on a.mainWebView's client. SocialLoginTest keeps a private openInMainView that is the same thing written inline. InAppBrowserTest has a private request copy and spells out the client call by hand. UrlRoutingTest reaches into MainScreenTest.navigate, so one test class depends on another.

AppRun already holds shared helpers that drive MainActivity, so I'm putting public static request and navigate there with exactly the same field values. Moving the code must not change what any test exercises. MainScreenTest keeps its call sites by statically importing both helpers. The other classes call AppRun.navigate directly. Each class loses the WebResourceRequest and Map imports that only the old copies needed, and MainScreenTest also loses Uri and Collections, but SocialLoginTest and InAppBrowserTest still use Uri and Collections and keep those imports. The error(...) helper stays in MainScreenTest because only that class uses it. No new test is needed: the existing assertions, such as the AppsFlyer event URL being consumed and the login page closing the live screen, should pass unchanged.